The message actions sheet offers "add reaction" on every message, including ones that sit in the trash. Reacting to a deleted message makes little sense and probably should not be sent at all. When a message opened from the Trash folder has its actions menu opened, the add-reaction entry should not appear. Messages in other folders should keep the entry as they do now. The existing emoji reaction test should also cover the trash case, so that this does not come back unnoticed.

Today the actions sheet for a message, MessageActionsBottomSheetDialog, appears to show its addReaction entry no matter which folder the message belongs to. I think the cleanest fix is in how the sheet decides what to show: it should hide addReaction when the message's folder has FolderRole.TRASH. I'd rather hide it than leave it visible and reject the tap. A dead button is confusing, and hiding matches how the sheet already drops other actions that don't apply. The exact place where the sheet learns the folder role still needs a look.

For the test, I'll extend the existing flow in EmojiReactionTest rather than write a new class, since it already has a thread open and the helpers in place. After the reaction-details check, I go back by clicking the toolbar's navigation ImageButton, the one whose content description matches navigationContentDescription, and wait until threadFragment is null. Then I open the trash folder through mainViewModel.openFolder, using the folder whose role is TRASH. I wait with waitLonger for a thread titled "Old invitation" to show up in the list, then open it. From there I click the first message's menuButton and assert that the sheet's addReaction view isGone. This needs the isGone and FolderRole imports.

One thing to check: the test server's fixture has to have "Old invitation" in the trash. If it doesn't, that data must be added along with this. The test should pin down that the entry is hidden, not just disabled. The earlier part of the test already covers reactions on a message outside the trash.